The screen dimensions are kept in two static fields on gameMIDlet named launchCount and pauseCount. The names suggest lifecycle counters, but they actually hold the canvas width and height. That misleads anyone reading the tile map, canvas, puzzle or test code. The fields should be named for what they hold, with no change in behaviour.

Today the GameCanvas constructor writes getWidth() into launchCount and getHeight() into pauseCount. A comment there explains that mapping, and the field declaration carries a Javadoc calling them counters. In TileMap, initViewport halves those values into halfScreenWidth and halfScreenHeight. It also derives viewCols and viewRows as dimension over tile size plus two. The draw loop uses them to skip tiles whose screenX or screenY is not below the screen size. The logic is sound; only the names are wrong. Adding a second pair of fields or getters would leave the misleading pair in place, so I rename the fields to screenWidth and screenHeight.

Every reader has to change in the same step, or the build breaks. That includes TileMap's viewport and draw bounds, GameCanvas fillScreen and flushScreen, and PuzzleCanvas clips, slots, level select and scroll limits. The test frame() helper and LandscapeTest's width assertion of 220 also read them. The explanatory comment and the wrong Javadoc go away, since the new names say it all. No arithmetic changes. The existing landscape test, checking that no MARK pixel remains in a frame, should still pass.